The play-source code in the VOD player is hard to follow because its fields are named for unrelated things. The source list is called cachedList. The selected index is called groupIndex. On VodInfo, the episode string is stored in title, the count in url, the parse API in picUrl, the parse JSON in vodId and the source name in remark. Rename them so each name says what it holds. Playback behaviour must not change.

In showSources, a MultiTypeAdapter is built over playervod.cachedList and stored as player.multiAdapter. playervod.groupIndex and episodeIndex are reset to 0, and the first source's title is split on "#" into episodes. Nothing there is broken, but title actually holds the "#"-joined episode string from the server's "url" field. ApiCallback fills the same objects and puts jxapi in picUrl and the jxset JSON in vodId. Anyone reading showSources would think it splits a title.

This should be a pure rename applied everywhere at once. The list becomes playSources and the index becomes sourceIndex. The adapter field becomes sourceAdapter. On VodInfo, title becomes episodes, url becomes count, picUrl becomes parseApi, vodId becomes parseJson and remark becomes name. I rename the fields in place rather than adding a separate source class, because VodInfo is probably still used for ordinary listings elsewhere. That still needs a look, and so do any other readers of groupIndex or currentVodName/currentVodUrl.

Every writer and reader has to move together: ApiCallback, the adapter's source view holder binding, SourceClickListener's fields and constructor, and the playervod fields themselves. Afterwards a build and a quick check should confirm that choosing a source still highlights it and loads the episode at playervod.episodeIndex, or its last one when the group has fewer.